Callbacks that extend ApiCallback are declared with a generic type of Any. Every success handler then has to cast the response back to the ApiResult it really is, and errors also arrive as Response<Any>. The callbacks should declare the real result type so the compiler checks it and no unchecked casts are needed.

CollectCallback extends ApiCallback<Any>, so onSuccess receives an Any and immediately casts it with `o as ApiResult<Void>` before passing it to onResult. onError receives Response<Any>?. The cast is unchecked, so a wrong type would surface only at runtime. It is needed only because the generic parameter is Any. I'll parameterise the class as ApiCallback<ApiResult<Void>>. onSuccess can then take ApiResult<Void> and pass it straight through, and onError takes Response<ApiResult<Void>>?. onResult and the error-body handling stay as they are.

The constructor still passes a Type to ApiCallback, so its parsing is unchanged. Only the static signatures tighten. This probably requires ApiCallback's onSuccess and onError to use its type parameter, so that base class needs a look. The same change has to go into the other subclasses. UserListFragment's follow callback, for example, becomes ApiCallback<ApiResult<Any>>. A test should confirm that a collect success still flips the item's flag and that error handling still shows the server message.